The dashboard adapter runs several background tasks that call SOAP services and parse the XML reply. When the service returns something unexpected, like unparseable text or XML without the messageID and message elements, the task reads a missing node and crashes in the background. The user gets no useful feedback and the app can fail. A malformed or incomplete reply should be handled gracefully. The tasks that already show a toast should report "Service Down". The fault-aware task should treat such a reply as a fault. No task should crash.

Today each of these background tasks checks only that the raw response is not null and not the literal "Null". It then builds a Document with the parser's getDomElement. Right after that it calls item(0).getTextContent() on the messageID and message node lists with no check. Comments in two places even spell out the assumption: the reply must carry those elements or the task fails. If getDomElement returns null, or the XML has a different shape, for example an error page or an envelope missing those tags, the task throws. I believe getDomElement can return null on a parse error, but I still need to confirm that in the parser.

The fix is to guard each parse site right after the Document is built. If the document is null, or either required element is absent, the task returns early with "Ok". That fits the existing flow, since the tasks already return "Ok" and presumably let the post-execute step decide what to show. I prefer a single upfront guard over wrapping everything in try/catch. Try/catch would hide unrelated bugs. The guard states exactly which shape of reply we accept, and the outcome per task stays explicit.

The tasks differ, so the fallback differs too. Two tasks and the later xmlResult task already use toastMessage, so there I set it to "Service Down" before returning. The first task has no toast at that point, so it just returns "Ok" and skips the rest. The fault-aware task is subtler. A faultstring element is a legitimate reply in its own right. I therefore only bail out when the document is null, or when there is no faultstring and messageID or message is missing. In that case I set faultStatus to true, so the existing fault path handles it. I also reword the comment there, because the guard now ensures that a non-fault reply has both elements.

Edge cases: the elements may exist but with empty text. The guard lets that through, and the existing code should cope with an empty string. A reply with messageID but no message is caught, because I check both. A reply whose faultstring is present but with other elements missing still goes down the fault branch unchanged. I should check that postExecute in each task really shows toastMessage, or reacts to faultStatus, when the result is "Ok". Otherwise the early return would fail silently.

Tests should feed each task a null-parsing string, well-formed XML without messageID, XML without message, and a valid reply. They should assert no exception, the expected toastMessage or faultStatus, and unchanged behaviour for valid and faultstring replies.